When rows are imported into a data integration mapping, the GL org column must only accept, and take its display name from, orgs that belong to the cost view configured for that mapping. Today that is not pinned down by a test. An org outside the view should be rejected with a "code does not exist" message for its row. A valid org should import with its name filled in.

The test helper `openMapping()` always opens `eb_integration_map` with primary key 40, so every test runs against the same mapping record. To cover a mapping whose cost view has a different set of orgs, I need to open a second record. The simplest way is to overload it as `openMapping(long id)` and keep the no-argument version delegating to 40L, so the existing tests keep working as they are. Mapping 41 is probably fixture data whose cost view holds ORG01 ("Head office") but not ORG02. That still needs checking in the fixtures.

The new test should import two rows through `importRows`. ORG01 is in the view. ORG02 is probably a real org but outside it. The last notification should be the row-4 error "编码“ORG02”不存在。". The row number comes from the two header rows before the data. Next, importing ORG01 alone should close the import view. The first `entryentity` row's `sourcename` should then be "Head office". That pins both the rejection and the naming to the cost view's orgs, and not to all orgs.